The listing details section still depends on the attributes mapper that lives in the external torvinex attributes module. The goal is for the section to use the app's own listings data copy of that mapper, so the details screen no longer relies on that module. The certified pre-owned button should keep working as it does today.

DetailsSection imports DetailAttributesMapper from nz.co.fenrevel.torvinex.attributes. I'm moving that mapper into nz.co.fenrevel.fenrevel.fragment.listings.data, so the import changes to the new package. Alongside the move, the certified pre-owned button's listener is exposed as a property, certifiedPreOwnedButtonClickListener, rather than through a setCertifiedPreOwnedButtonClickListener method. So in the branch where newCarInformation.condition equals Condition.CERTIFIED_PREOWNED.value, I make the button visible and then assign certifiedPreOwnedButtonListener to that property. Behaviour should stay the same: the same listener is attached under the same condition.

Other places probably still import the old mapper or call the old setter, and I need to find and update them. The button's view class has to define the property. Tests should check two things. The mapped attributes must come out the same from the relocated mapper. The certified pre-owned button must be visible, and the listener must fire on click, only when the condition is certified pre-owned.